XSLT transformations run through the process utilities should handle attribute value templates on literal result elements. A template like `<hello at='{name}'>` should produce `at="ann"` rather than the literal braces or no attribute at all. Stylesheets commonly build attributes this way, so a wrong result silently corrupts output. The process check should confirm this.

The check in ProcessChecks builds an XSLT whose template matches `/a` and emits `<hello>` with the `name` child as text. It runs it via ProcessUtil.processTransformation on the funnel and state, then checks that the export contains `<hello>ann</hello>` and that the `name` attribute on the state is "ann". It only covers text produced by `xsl:value-of`, so attribute value templates on literal result elements go untested. The related transformation code probably copies literal attributes verbatim, and that is the part being fixed in the other files.

I am extending this existing check rather than adding a separate one. It already sets up the input element, the state and the header assertions. I add `at='{name}'` to the literal `hello` element and expect `<hello at="ann">ann</hello>` in the exported string. The expected output uses double quotes because the serializer probably writes them, even though the stylesheet uses single quotes, so I should confirm the serializer's quoting. The error message keeps printing the full output, so a literal `{name}` or a missing attribute is easy to spot. The header-removal assertions stay as they are.